When the annual health check is opened from its message, the screen does not jump to that message's year. Tapping a result also does nothing, so the user has no way to sign it off with a signature. The screen should open on the message's year, and tapping a result should ask for a signature. The signed file should then be uploaded against that specific check.

The HealthCheckResult bean holds only a check date and a result string. Signing off (signAutographHealth) has to name the check it applies to, by the check's id and version. The list fragment already has uploadSignAutograph, which takes a file, a page number, a date id and a version number. But no result carries those last two values, so there is nothing to pass. I add dateId and verNo to the bean, with getters and setters, so the JSON mapping fills them in.

In HealthCheckListFragment, tapping a row remembers that row as the result being signed and opens SignNameActivity. When that activity returns RESULT_OK, the fragment uploads the "SignNameFile" extra together with the remembered result's dateId and verNo. If no result is remembered, nothing is uploaded.

Separately, CheckYearCallback should move the pager to the first four characters of noticeYear when that value is present. For that, the field needs package access.

A test should go message → check screen and assert two things: the year 2025 appears, and the query carries year=2025. It should then tap the first result and assert that SignNameActivity opens.